The timeline item click handler has an ID, TIMELINE_ITEM_CLICK_HANDLER, in the singleton provider, but the provider's switch has no case that builds it. A comment says it was held back until TimelineClickHandler and the article and web view screens were in place. Requests for that ID therefore still produce no handler, and tapping timeline items cannot be wired through the provider. The provider should now build the handler with its real dependencies, like its neighbouring loaders.

Today the constant TIMELINE_ITEM_CLICK_HANDLER (1389) sits between RANKING_TAB_LOADER and SPORTS_SUB_TAB_LOADER. Above it is a comment saying its case comes with TimelineClickHandler, which waits for ArticleActivity/WebViewActivity. The switch jumps straight from the RankingTabLoader case to SportsSubTabLoader, so this ID is never built. What the switch does for an unknown ID still needs a look, but it is probably a failure or a null. The comment marks this as deliberately deferred work. I take it that app.dashboard.TimelineClickHandler now exists. I still need to check that its constructor really takes these arguments in this order.

I add the case right after RANKING_TAB_LOADER, so the case order keeps matching the order of the constants. It follows the existing pattern: pull each dependency from the graph's provider field and cast it. The dependencies are BlackListedUrlChecker, UrlAllowedUseCase, AnalyticsService, RemoteConfigRepository and SectionFactory. I should confirm that every provider field exists on the graph: blackListedUrlCheckerProvider, urlAllowedUseCaseProvider, analyticsServiceProvider and sectionFactoryProvider. The comment is obsolete once the case exists, so I delete it. A test should request TIMELINE_ITEM_CLICK_HANDLER and check that it gets back a TimelineClickHandler rather than the unknown-ID behaviour. It should also check that the neighbouring IDs still resolve to their own loaders.